The handler classes for the old management pages (clear sales, QuickBooks Online connect and disconnect, batch summary, comp reasons, card merchant setup, deli scale, Sage Live authorization, eConduit terminals, discount list, and others) are still tied to the old web server class. We want them to run on the new web server instead. For that, the new server must offer everything these pages rely on: the access and login checks, request parameters, the inventory adjustment and transaction reports, VAT price conversions, and the item picker searches. Each page should behave as it does today.

The handlers in QuameNix.Handlers each hold a reference to the web server and call into it while building their pages. Their constructors and fields are being switched from ZenveRelWebServer to ZenveRelWebServerNew. Today the new server has none of the members those pages use. It keeps userDir, pathSeparator and showGraphs private, and its access check works from a security group name through getPermissionAccessValue, not from an access value plus the page's password parameter. Once the type changes, the handlers will not compile until the new server exposes the same surface.

The handlers read userDir, pathSeparator and showGraphs directly as fields. I could add getters and rewrite every handler, but that touches many files for no behavioural gain. I'll make those three fields public and keep the handlers' field access as it is. sessionTimeout, timeFormatDecimal and the rest stay private because nothing here needs them.

For the old access model, the handlers pass a password parameter that they have already decrypted. On the new server that value is the web management session's token. So hasAccess(long, String) looks up getWebManagementUser and masks the user's access against the given value, the same way the existing group-based check does. It returns false when no user matches. validPassword is true only for a non-null token with a logged-in user behind it. sendInvalidLoginPage loads login.html from userDir, ZenveRelHtml and pathSeparator. It fills ErrorMessage with the core's "Invalid Password" literal and sends the page. getParameterValue returns the default when the key is absent and toString of the value otherwise. That covers the old pages' forms, where a missing field falls back to the default.

The reports reuse the new server's template machinery rather than old page files. The adjustments overload that takes a path ignores it and delegates to the existing template-based report. getInventoryTransactionReport loads inventory_transactions.tmpl and fills ErrorMessage, FromDate and ThruDate. It treats a missing itemCodes parameter as the empty string, meaning all items. For each Object in the Objects block it fetches rows via core.getObjectByDate for the date range. It sorts them with InventoryTransactionDateCompare only when the vector is non-null and non-empty, so a null result from the core never reaches Collections.sort. It then adds one data block per object, blanks Selected and clears the Objects block. The searchObjects entries are never assigned, so each addDataBlock call receives null for them. I still need to check that addDataBlock handles null there.

The remaining helpers are thin pass-throughs to the core. The VAT include and remove helpers take a price and a VAT code. getExcludedFilteredItems calls core.getFilteredItems with the current time and a null third argument. getExcludedFilteredItemsByField calls core.getFilteredItemsByField with false. The documented intent is that both return active items only. I should confirm that false is the flag that leaves inactive items out.

Tests should pin down several behaviours. getParameterValue should return the default for a missing key and the stringified value otherwise. validPassword should return false for null and for an unknown token. hasAccess should return false without a user and follow the bitmask with one. The transaction report should sort by date ascending, treat missing itemCodes as all items, and survive a core that returns null or an empty vector. Beyond that, every handler should construct and render against ZenveRelWebServerNew. Further handlers probably need the same retyping, and I'll look for any other old-server member they call.